The view-model factory cannot be wired to the app component: it expects a component type and provider names that the component does not offer, and several cases still build placeholder results. Screens need real view models built from the app's repository bindings.

AppComponent holds one double-checked provider per binding, built by DependencyFactory from an id. ViewModelFactory, though, takes a component of another type and reaches bindings through container.component under names like sessionProvider and progressDataSourceProvider, which AppComponent lacks. It is also changing to build actual view models, such as ActionHandler over an AiPlannerRepository and FlightSearchState over TicketingRepository adapters. I could rename every read inside the factory, but that touches many cases. Instead I give AppComponent alias fields: session to the AI planner repository, progress data source to ticketing, promo to hotel, model to lead. I also add a small wrapper that exposes the component, so the factory's reading path still works.

Because the aliases are the same provider objects, each repository keeps one cached instance. So the two ticketing reads in case 3 probably yield the same repository. I add a method that, given a case index, builds a new factory and returns its result, giving a fresh view model per call. What an unknown index yields still needs a look. Tests should check that index 0 gives an ActionHandler, that index 3 gives a FlightSearchState whose adapters use modes 1 and 0, and that each alias is identical to its original provider.